Both Activity helpers for AdMob interstitials, the one that shows a priority interstitial and the one that preloads one, declare a local `type` variable that is only the default ad type and is passed straight through. The indirection adds noise and suggests a choice that does not exist. The helpers should read plainly and keep their current behaviour.

In `showPriorityAdmobInterstitial`, after the delay and the check that the Activity is neither destroyed nor finishing, the code builds a local `val type = InterstitialAdType.DEFAULT_AD`. It then hands that value to `showInterstitialAd` as the named argument `type`. `loadAdmobInterstitial` does the same thing before calling `loadInterstitialAd`, where the value goes in as the last positional argument. Neither local is reassigned or branched on, so both are aliases for a constant. I want to pass `InterstitialAdType.DEFAULT_AD` directly at each call site and drop the locals.

I am not adding a parameter so callers can pick the type. Nothing shown needs that, and it would widen the public signature for no present reason. Behaviour does not change. The destroyed/finishing guard, the `"FullScreenHowToUse"` key, `setReloadAd(canReload)` and the callbacks all stay the same. The load call keeps the same argument order, so the constant lands in the same slot. Other files probably need a look for the same pattern. A test would only need to confirm that both helpers still request `DEFAULT_AD`, and that nothing is shown once the Activity is finishing.